Response handling across the courier screens and view models checks for success by comparing the server's response code against a bare literal 200, copied into every callback. The success code should be defined in one shared place and used everywhere. Then the meaning stays obvious, and if the backend's success code ever changes, a single edit updates every screen.

In this view model, two callbacks compare against the literal 200. The first is the one that handles SmsCodeResp after an edit: it shows a dialog whose button finishes the activity. The second is the CourierMessageResp load, which calls activity.initPersonMessage with the data. On any other code, the first shows a toast of the server msg, and so does the second. The same literal appears in MyFragment, MeStationAuthenticationInfoFragment, MeEditCourierViewModel, CourierEditPasswordViewModel, BalanceNoticeViewModel, PaymentBindViewModel and CheckViewModel, and probably in more places. The project already has a global class, ParameterManger in the common globalclass package, so I'll put a CODE_SUCCESS constant there and import it into each caller. I prefer that to a per-class constant or a helper method on each response type. A helper would mean touching every Resp entity, while a single shared constant keeps the change mechanical and the comparisons readable.

The constant must equal 200 exactly, and it must be an int compile-time constant so that the == comparison against getCode() behaves as before. Everything else stays as it is. That includes the extra getData() null check in PaymentBindViewModel and the null-data handling in CheckViewModel, and the toast and dialog branches keep their current behaviour. Some comments still say "code 200", and they remain accurate. Worth pinning in a test: code 200 takes the success branch, and any other code takes the toast branch in each view model.